The documentation comments across the app's Java sources follow no single style. Some single-sentence class comments take three lines, and some paragraphs wrap well short of the line width. Many method comments only restate what the method name, signature or query already says. I want one consistent, lighter comment style throughout, including the OPDS catalog store, so that the comments left carry real meaning and reviewers stop tripping over formatting noise. Behaviour must not change.

In the OPDS catalog store, the class comment wraps a line early, leaving "of" to start the second line. Each of getCatalogs, findSource, findByUrl and save carries its own comment, and each mostly echoes the code. getCatalogs spells out the ordering, but its order string already says "priority DESC, id" when byPriority is set and "id" otherwise. findByUrl's query with ORDER BY id LIMIT 1 likewise shows which row it picks. The save comment says only that it keeps the catalog and that the catalog gets its new id, which the insert and the assignment to catalog.id already make plain. I will rewrap the class comment to fill the full width and drop these method comments rather than rewrite them. The SQL and the method bodies stay exactly as they are.

The same pass has to reach the other files so the style really is uniform. One-sentence class comments collapse onto a single line, longer ones reflow to the width, and stray blank lines after a class's opening brace go. Restating comments on interface methods, such as those in BookmarkManager and CloudManager, also go. Before dropping a comment I need to check that it adds no fact the code lacks. The "or null" notes on the finders probably depend on how queryForObject handles no match, so that deserves a look. On OpdsHomeActivity, the sentence on catalogsChanged is being cut while the field stays, and I should weigh whether that note is worth keeping. Nothing here changes behaviour, so no new test applies. The check is that the project still compiles and that existing tests and any style checks pass unchanged.